Saved notifications come back mangled after the app restarts whenever their text contains a colon or a semicolon. A reminder such as "at 8:00; 100%3A" is stored and then reloaded split into the wrong fields, so it is lost or shows garbage. Ticker, title and content should survive the save and reload round trip exactly, including any literal percent sequences. Separately, very long delays should schedule correctly and not wrap around. This matters because pending reminders are persisted precisely so that they outlive a restart.

The receiver persists pending notifications as records of the form ticker:title:content:0:completeTime, with records ending in ';'. On reload it splits the whole string on ';' and each record on ':', then takes the fields by position. Nothing stops user text from containing either separator, so "at 8:00; 100%3A" breaks into extra records and shifted fields, and completeTime ends up as a piece of the text. The service side is also being changed to split on the last colon only, so text with colons can reach this receiver at all, and that makes the storage format the weak point.

I'll escape the three text fields when writing and unescape them when reading, using percent codes: '%' becomes %25, ':' becomes %3A and ';' becomes %3B. The percent sign has to be escaped too, and first when encoding, or a literal "%3A" in the text would be decoded into a colon. On decode %25 goes last for the same reason. Encoded "100%3A" becomes "100%253A", which contains no "%3A", so it decodes back correctly. Other options, like switching to a separator that users are unlikely to type, only make the failure rarer. A structured format would mean more churn than needed. The flag and completeTime fields are numeric and stay as they are. I'll wrap each field in String.valueOf so a null field still writes "null" as the old concatenation did, and not throw on replace. I'll also update the format comment.

While here, the delay math multiplies an Integer by 1000 in int arithmetic and overflows for large delays. Making nDelay a long and using 1000L fixes that. A test should add a notification whose text holds a colon, a semicolon and a literal "%3A", recreate the service after it's saved, and check that the exact text is shown.